The bill payment tests put the card number in with a plain text set, which skips the per-keystroke handling the real card-number field relies on. A user types into that field, so the tests should drive it the same way. The wrong-PIN test should also confirm that the error message on the result row is actually visible to the user, not just set.

In BillsTest the card number is entered with type() in two places: the invalid-card test, which enters 6277601234567898 and expects error_enter_card_no_invalid, and the pay() helper, which enters CARD before the password, CVV2 and expiry fields. The card field probably formats or validates as keys arrive, so setting its text in one go may not follow the path a real user takes. I'll switch just those two card-number entries to typeKeys(). That helper probably already exists in AppTest, but I need to check that it does and what it sends, since no other file changes with this. The password, CVV2 and month fields stay on type(), because they don't need key-by-key input.

In the wrong-PIN test, the result row is checked for the text "رمز کارت نادرست است" in txt_error, and img_share is checked to be not VISIBLE. Matching text alone doesn't prove the user can see it, so I'll also assert that txt_error isShown(). That check fails if the view or any parent is hidden.